The status message composable, which shows one indicator (error icon or loading checkbox) before a message, does not build cleanly against the dependencies this module uses. Its error indicator takes the filled "Error" icon from a Material icon set the module does not seem to pull in. Its checkbox colours and highlighted-text style go through unclear accessors (`g()`, `i()`, `FontWeight.D`) rather than readable theme colours and font weights. The component should compile and look the same: the usual filled error glyph, a themed checkbox, and bold text in the primary colour.

Today `StatusMessage` draws its error state with `Icons.Filled.Error`. The loading checkbox gets its checked and unchecked colours from `MaterialTheme.colors.g()` and `MaterialTheme.colors.i()`. The highlighted part of the message is styled with `MaterialTheme.colors.g()` and `FontWeight.D`. Those accessors are unclear to read. By their use I take them to mean the primary colour, the on-surface colour and bold. The sibling components I'm tidying use `MaterialTheme.colors.primary` and bold text in the same way, so I'll write `primary`, `onSurface` and `FontWeight.Bold` directly. I'll confirm the mapping against the theme before settling it.

The icon is the harder part. `Icons.Filled.Error` lives in the extended icon set, not the core one. The obvious fix is to add the extended icons dependency, but that artifact is very large and brings in thousands of vectors for one glyph. A drawable resource would work too, but then it's loaded through `painterResource` and no longer matches the `ImageVector` the `Image` call already takes. So I'll define the glyph in this file with `materialIcon` and `materialPath`, which are in the core artifact. I'll use the standard 24-unit path: an outer circle centred at 12,12 with radius 10, a 2×2 square for the dot, and a 2-wide bar from y=7 to y=13. I'll hold it in a private `lazy` property so the vector is built once, on first use, not every time the composable runs. The property gets a short comment saying why it exists. The imports for `Icons` and `Icons.Filled.Error` go away.

On behaviour: `materialPath` fills with black by default, as the stock icon does, and `Image` applies no tint. So the rendered colour should not change. The `contentDescription` and the size and modifiers on the `Image` stay as they are, which keeps accessibility and test lookups the same. The `loadingCheckbox` test tag and its click handler stay untouched.

Other files in the module need the same cleanup, such as the snackbar and the dialog buttons. I should also check that nothing else still imports the extended icon set, or removing that dependency would break the build. A UI test should confirm three things. The error state shows an image with the description "Error checkbox". The loading state shows the node tagged `loadingCheckbox` and calls `onClickLoadingCheckBox` when clicked. The spannable portion of the message is rendered in the theme's primary colour and in bold.